The item-content-type lambda in GlowpickTab's itemsIndexed currently imports placeholder types, unnamed.ArityLambda and unnamed.Function1, that are not real library classes. It should extend and implement the actual Kotlin runtime types, like its sibling lambdas, so the module compiles and stays consistent.

This class holds the list of items and extends unnamed.ArityLambda while implementing unnamed.Function1. Those names do not match anything in the Kotlin standard library. The sibling key lambda and content lambda in the same itemsIndexed expansion are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. So are the fragment ViewModel providers. Leaving this one class on the placeholders would leave a dangling import and an inconsistent superclass. Swapping the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and changing the extends clause is enough, because the class body only needs those two names.

The constructor and the items field keep the same shape. I still need to check that the super call passes the arity Lambda expects, and that the invoke signature matches Function1's erased signature. A compile of the module is the real check here. A light test could confirm that the lambda is an instance of Function1 and still returns the same per-index value for a sample list.